The user-management code is full of bare literals: the user-list page size is written as 10 twice (once as a number in the request body, once as a string for signing), request outcomes are checked against 0, -1, -3 and -4, and the fallback user type is 103. A reader cannot tell what these numbers mean, and the two page-size copies can drift apart, which would quietly break request signatures. I want these values expressed by meaningful names, with a clearer name for the parsed message object, and no change in what gets sent, signed or reported.

Right now the paged user-list request puts pageSize into the JSON body as the integer 10 and into the signing map as the string "10". The comment beside them says the signature covers only the params map, so the two must carry the same value. Because they are typed twice as unrelated literals, nothing ties them together. If someone edits one and not the other, the server sees a pageSize that differs from the one that was signed. That is the main reason I want a single source for the value. Deriving both entries from one shared page-size constant, an int in the body and ""+ the constant in the map, removes that risk and still produces "10" on the wire, as long as the constant is 10.

The other literals are a readability problem more than a correctness one. Two response handlers test result.resultCode == 0, and a comment there notes that this endpoint signals success with 0 rather than 200. The error switch near the end maps -4, -1 and -3 to the connect-timeout, network-unavailable and service-timeout messages, and the Chinese comments are the only hint of what each number means. I plan to refer to these through named codes on RequestResult. The user parser falls back to 103 when userType is present but unparsable, and a cashier-type name on UserModel expresses that. I also rename object3 in the page handler to messageJson, since it is the parsed "message" field.

I am not introducing an enum or mapping table for the result codes, even though the switch would suggest one. The switch cases need compile-time int constants, and the rest of the code compares raw ints on resultCode. Static final ints keep every comparison and every assignment to result exactly as they are now.

What else has to be in place: the page-size constant, the RequestResult codes and the user-type constant must exist with exactly the values they replace: 10, 0, -4, -1, -3 and 103. I still need to check each one. For the switch to compile, the result codes must be static final int primitives initialized with constant expressions. If any of them already exists under a different value, this would silently change behavior, so I have to check rather than assume. The untouched default branch and the error message strings stay as they are.

There are a few edge cases. The userType comment should now name the constant instead of 103. It still needs to say that getString throws JSONException when the key is absent and that the fallback applies only when the value is present but does not parse. That behavior is unchanged. The page-count handling on the first element is also untouched.

A test should pin down that the user-list request still sends pageSize 10 in the body and "10" in the signed params, and that the signature matches what it was before. It should check that resultCode 0 still takes the success path on both endpoints. It should check that -4, -1 and -3 still produce the same onError messages and result values. Finally, it should check that a non-numeric userType still yields 103.